When a label scan in the compare list fails, there is no way to retry it from that list. The scan stays in its failed state and the user is stuck with it. Retrying should put the label back into the waiting-for-upload-and-matching state and make the compare list show it again. The surrounding screen keeps ownership of actually queuing the upload work.

Nothing in this activity base class touches a compare entry's LabelScan today. Once a scan's upload or match goes wrong, its upload_status and match_status keep whatever failed values they were given, and the list keeps showing it that way. I want a static entry point that takes the QuickCompareHolder for the row being retried. It resets the scan's state, saves it, and then tells the list to refresh. Making it static lets an adapter or row callback call it without holding the activity. The holder can come without a quickCompare, or its quickCompare can have no LabelScan. In either case I return quietly: there is nothing to retry, and I shouldn't post a refresh.

For the reset, I set upload_status to null so the label counts as not yet uploaded, and set match_status to MatchStatus.None. Then I persist with update() and post a WineComparisonEvent on the event bus behind j00.b_2.b().h. The bus is reached through an unclear name, but the compare screen probably already listens for that event to rebuild its list. The method also receives the job manager, but the caller stays in charge of queuing, so I enqueue nothing here. I'll note that contract in the doc comment. match_message is now a MatchMessage rather than a String, so whether it also needs clearing on retry still needs a look.

A test should cover four things. A holder with no quickCompare posts no event. A holder whose quickCompare has no LabelScan posts no event either. A failed scan ends with a null upload_status and MatchStatus.None, and update() is called on it. Exactly one WineComparisonEvent is posted.